The navigation-args class for the vehicle item setting screen reads its "item_title" argument and builds its toString text through helpers in an oddly named shared utility class (FormatUtils). The wanted outcome is for this class to rely only on the standard Bundle and StringBuilder APIs, so it stands on its own. Reading the argument and the toString output must stay unchanged.

Right now fromBundle asks FormatUtils.bundleContainsKey, passing the args class and the bundle, whether "item_title" is present. toString starts its text with FormatUtils.newBuilderString. From how they are called, the first probably sets the class loader and checks for the key, and the second probably just wraps a new StringBuilder. The other click listeners are also moving off FormatUtils onto direct calls, so this class should follow. My plan is to set the bundle's class loader to VehicleItemSettingFragmentArgs.class.getClassLoader() myself, call bundle.containsKey("item_title"), and use a plain new StringBuilder in toString. After that the FormatUtils import is no longer used, so I can drop it.

Everything else in fromBundle stays the same: the null-string check and the put into arguments are untouched. I should still look at whether bundleContainsKey did anything beyond the loader and the key check. A test should pin down three things. First, a bundle with a non-null item_title populates getItemTitle. Second, the missing-key and null-value paths keep working as they did. Third, toString gives "VehicleItemSettingFragmentArgs{itemTitle=<title>}".